The face recognition check-in flow has no way to ask the check-in service for the current state of a player's application. The wanted result is that, given an application id, the app fetches that application's state from the configured check-in service and gets back either its data or a clear error. The error covers the case where no check-in service is configured.

AmountRepository already wraps remote calls into Result values. setSelfExclusion, for example, goes through remoteApi.call. There is no read of a check-in application, though. The check-in service is not the main backend. Its base URL and API key come from the initial configuration's checkInConfig, so the call needs a full URL and its own key header. That is why I'm calling remoteApi.identityApi.getCheckInApplication directly with "application/json", the key (empty if absent) and the joined URL. remoteApi.call probably targets the main service, so it doesn't fit. I then map the response with CasinoResponseMapper(...).toResult().

For the edge cases: a missing or empty base URL and a null or empty appId both return an ErrorResult with the message "check_in_error_configuration". I don't send a request in those cases. To avoid a double slash in the URL, I trim trailing slashes from the base before appending "/" and the id. Any exception becomes an ErrorResult wrapping ExceptionError, the same way the other sources do it.

Tests should cover four things: the configuration error for an empty URL, the configuration error for an empty id, the exact URL built from a base that ends in a slash, and the wrapping of an exception.